The location session should build against the location library's accessible surface. Today it uses a type with an unclear name for the location API handle and calls a request constructor that probably isn't reachable from this package. The location requests it produces must stay exactly the same.

Right now the constructor stores `h4.a.k` in a variable typed `v_2`, an unclear name. Declaring it as `com.google.android.gms.common.api.Api` states what `h4.a` actually receives, though I still need to check that the declared type of `h4.a.k` fits. The request builder calls `new LocationRequest(...)` directly with the full argument list. That constructor is probably not visible from this class. I could switch to a builder-style API, but it might not expose every field this call sets, such as the `WorkSource` and the flags. Instead I'll add a small factory in the `h4` package that forwards all arguments unchanged. It lives in another file, which I also have to add.

Every argument has to stay as it is. That means priority 100, the same min-interval rule, `Math.max(0L, intervalMs)`, the `Long.MAX_VALUE` and `Integer.MAX_VALUE` fields, and `new WorkSource(null)`. A test should pin the minimum-interval behavior the comment describes. With an interval of 1000, a minimum of 500 gives 500, 2000 gives 1000, and -1 gives 1000.